The binding for the barcode-entry screen in check-in does not expose any of its views. Code that uses it cannot reach the text field where the member types the barcode, the label above it, or the save button without looking each one up by hand. The binding should give typed, non-null access to these three views, and its description should say which screen it is for.

Today FragmentEditBarcodeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It passes these straight to super and holds no view references. So any fragment that uses it probably falls back to findViewById on the root, which gives up the type and null checks the binding should supply. The generated subclass, and whatever builds it, will need to pass the views in. That code is probably elsewhere and still needs a look.

I'm following the pattern the other bindings in this set use. I add public final, @NonNull fields editBarcodeInput (EditText), editBarcodeLabel (TextView) and editBarcodeSave (Button). I widen the protected constructor to take them and assign them after super. The parameters follow the field order, and that order must match on both sides. This layout has no variables, so it needs no @Bindable members. I also change the class doc to describe the screen where the member types in their check-in barcode. A test should inflate the layout and check that all three fields are non-null and of the right widget types.